The XdRoots object only exposes its roots through getter functions: getRootService, getRootUserGroup, getGuest, getGlobalProject and getHubLicense. Callers that read them as properties, as in XdRoots.rootService or XdRoots.guest, do not compile. The roots should be readable both ways, with the same results.

XdRoots already has getter functions for each root. getHubLicense takes the license from the root service's hostService and raises an error when that license is undefined. publicSettings is already a property that delegates to XdPublicSettings.instance. Some callers, probably converted code and Java, expect plain properties instead of functions. I'll add read-only properties rootService, rootUserGroup, guest, globalProject and hubLicense, each delegating to its existing function, so behaviour stays in one place. guest stays nullable because a store may hold no guest user, and hubLicense keeps the same error when the license is missing.

Kotlin gives a property named rootService a JVM getter called getRootService, which clashes with the existing function. To avoid that, each property getter gets an @JvmName with the bare name. Java then sees rootService() next to getRootService(). Keeping the functions means no existing caller breaks. A test should confirm that each property returns the same object as its function, and that hubLicense still raises the error when the license is absent.